The health diary's measurement-list calls always require both a start and an end date. Each call sends a patient id plus data[from] and data[to] bounds, for temperature, weight, BMI, waist, oxygen saturation, heart rate, glucose, cholesterol and blood pressure. Callers that want an open-ended range have no clean option. They cannot fetch everything up to a date, everything since a date, or the whole history; they have to invent a fake date instead. I want either bound to be optional. When one is not given, it should be left out of the request entirely, with no placeholder value.

Every GET method for measurement history in IHealthDiaryApi has the same shape. It takes a non-null patientId and non-null from and to strings, all bound with @Query using the bracketed keys data[patient_id], data[from] and data[to]. The interface comment says the caller pre-formats the bounds. Because the parameters are non-null String, a caller must always produce two date strings, even when it only means "latest" or "everything".

This affects nine methods. They are getTemperatureMeasures, getWeightMeasures, getBmiParamsFromTo, getWaistMeasures, getSaturationMeasures, getPulseMeasures, getGlucoseMeasures, getCholesterolMeasures and getPressureParamsFromTo. All of them share this constraint, so I want to treat them the same way rather than fix one endpoint and leave the others inconsistent. The POST methods and patientId are not part of this. The patient id stays a required String in every case.

Retrofit already has the behaviour I want. When a @Query argument is null, it omits that key from the URL. So I only need to make from and to nullable String? in each signature. There are other options, but they are worse. Sending an empty string would put data[from]= on the wire, and I don't know how the backend reads an empty bound. It might reject it or treat it as a date. Adding separate overloads without bounds, such as a from-only and a to-only variant, would multiply the interface roughly fourfold across nine endpoints for no gain. A sentinel date picked far in the past or future is exactly the workaround I'm trying to remove. I'll also update the KDoc on the shared comment to say that a null bound is left out, since that is now part of the contract.

There are a few edge cases. If both bounds are null, the request carries only data[patient_id], and it is up to the server to decide what range that means. I should check that with whoever owns the API before relying on it for a "full history" screen. If one bound is null, only the other is sent. Non-null values behave exactly as before, including the URL-encoding of the brackets.

The change is source-compatible for existing callers, because a String argument still satisfies a String? parameter. Nothing breaks at compile time. Still, I need to look at the repositories and data sources that call these methods. Any call site that fabricates a bound today should pass null instead, and any wrapper that declares its own from/to as non-null has to be widened if it wants to forward an open range. Mocks or fakes that implement or stub these methods may need their parameter types adjusted to match.

A test should run against a mock HTTP server and assert on the recorded request URL. With both bounds given, data[from] and data[to] appear with the caller's values and encoded brackets. With from null, no data[from] key appears at all, not even an empty one. The same goes for to. With both null, only data[patient_id] remains. One representative endpoint pins the mechanism, but since the annotations are repeated per method, a parameterized test over all nine would catch a missed signature.